Code that handles Ktor byte channels still refers to the read-channel type as `t_2` instead of `ByteReadChannel`. That makes signatures like ChannelProbe's constructor and field hard to read and easy to misuse. Every place that takes, stores or returns that channel should use the real Ktor type name.

ChannelProbe is a suspend lambda with two parameters. It keeps the channel it probes in a final `channel` field, which its constructor fills next to the continuation. Both the field and the parameter are typed as `io.ktor.utils.io.t_2`, and that name says nothing about what the object is. Other classes pass the same object around under the same name: the continuations, ChannelProvider, ChannelContentWrapper, StreamRequestBody and ChannelUtils. In ChannelUtils the writable side is also unclear, because it is `m_2`. The whole group has to move to `ByteReadChannel` and `ByteChannel` together, or the types will not line up at the call sites.

In ChannelProbe only the import and the two type uses change. The constructor body, the `super(2, continuation)` call and the `value` field stay as they are. Callers that build a ChannelProbe still need a look, to check that they already hold a `ByteReadChannel` and are not doing a cast. After that, a compile of the module is the main thing to verify. A test that creates a probe from a real `ByteReadChannel` and runs it would show the type change is complete.